The layout picker in the uniq frame editor looks up the layout inflater by a raw string literal instead of the framework's named service key. That is fragile and inconsistent with typed lookups. The lookup should use the standard named key, with no change in behaviour, matching the other editors.

When an item is tapped in N_uniqframeeditor$7, onItemClick clears editor.frameLayout, asks the editor for the system service "layout_inflater", inflates layouts[position] with a null parent, and adds the result. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. But a typo in a hand-written string would only show up at runtime as a null service and a crash. The named constant is checked by the compiler and makes the intent obvious.

I will import android.content.Context and pass the constant, leaving the inflation, the null parent and the switch on uris.size() alone. I could have switched to LayoutInflater.from(editor), but swapping only the key keeps this a behaviour-neutral rename that matches the sibling editors getting the same edit. Likewise the "input_method" lookups move to INPUT_METHOD_SERVICE and the bare 1 to SHOW_IMPLICIT. A test only needs to confirm that picking each layout still inflates and shows it.